The touch-handling class behind the ruler view is hard to read and partly misleading. Its touch switch compares the action against bare numbers instead of the platform's named actions. The view it works on is held in a local called `self`, and other locals have vague or wrong names. Its doc comment and constructor parameter call the mode a "pointer count" when it is really the ruler mode, and the constructor creates its handle map twice. I want it cleaned up so the next person can follow the handle-snapping logic, with touch, snapping and listener behaviour left exactly as it is.

The class casts `owner` to `RulerView` at the top of both `handleTouch` and `snapToEdges` and calls the result `self`. That is confusing in a class that is not the view. The action switch in `handleTouch` uses cases 0, 2, 1 and 3. Anyone reading it has to remember which number is down, move, up or cancel. In `snapToEdges`, the two distances computed in mode 2 are called `temp` and `down`. They are the distances to handle 2 and handle 0, which the class's own comment calls the side handles. The listener local is called `snappedEvent` even though it is a `ChangeListener` taken from `store`. None of these names are wrong in behaviour, but each one makes the handle logic harder to check.

The worst item is the constructor. Its doc says `version` holds the pointer count and the parameter is `initialPointerCount`. Yet `snapToEdges` only treats `version == 2` as the case where the side handles 0 and 2 may compete, so the value works as a ruler mode, not a count. I'll describe it as the ruler mode (1 beeline, 2 flat) and rename the parameter to match. The callers probably pass mode values already, but I still need to look at each construction site to confirm that. The constructor also assigns `payload = new SparseArray()` twice, and the first array is thrown away at once. Dropping the first assignment changes nothing observable, because `payload` ends up as a fresh empty `SparseArray` either way.

I'm choosing renames and named constants over any restructuring. The switch stays exactly as it is, with down and move falling through into the up/cancel/default break, and I only swap the literals for `MotionEvent.ACTION_DOWN`, `ACTION_MOVE`, `ACTION_UP` and `ACTION_CANCEL`. Those have the same values, so the dispatch is identical. In `quantizedDistance` the explicit `(double)` casts on the float differences are redundant, because `Math.pow` widens floats implicitly. Removing them keeps the arithmetic the same. Folding the two `Math.min` calls or changing the low-two-bits encoding of the closest handle would be tempting, but that carries risk with no gain for a readability pass.

The edge cases I must not disturb are the existing ones. These include the locked path that nulls `extra` before the per-pointer loop, and the reliance on all four handles existing when `getCoordinate` is called outside the try. They also include clamping the top edge to `topInset` while the other edges use the view bounds, and dispatching to the listener even when no handle matched. I'm only renaming the variables these paths touch, so their order and control flow stay the same. The comments that describe them stay in place.

Elsewhere, the same cleanup is happening in related classes. `RulerActivity` drops an unused companion constant and gives result-callback locals meaningful names. `EditorWatcher` removes empty helper methods and fixes its `TextWatcher` parameter names. Nothing there depends on the local names in this class, so no call sites need to change because of the renames. The only signature-visible change is the constructor's parameter name, which does not affect Java callers.

A test should pin down that nothing moved. It should check that a touch down or move with mode 2 can snap a side handle, and that with any other mode only handles 1 and 3 are picked. It should check that points outside the view clamp to 0, width, height and `topInset`. It should also check that up and cancel leave the handles and the cached `topY`, `bottomY`, `leftX` and `rightX` untouched, and that a freshly constructed instance has an empty `payload` map.